The chapter download-progress screen no longer builds against the current shared APIs. It still uses the database accessor on the dependency container, the download service's binder class, the adapter's click-listener setter, the multi-click guard helper and the adapter's comic setter in their old forms. It also hands the service's start-download call a list type the call no longer accepts. Sibling activities have the same breakage. The screen needs to compile again and behave exactly as before: bind the service, list chapters, start and pause downloads, and block rapid double taps.

Today the activity reaches its DAOs through `KODE.dba` and casts the bound binder to `DownLoadService.DownLoadBinder`. It assigns its click listener with `adapter!!.setOnClickListener(this)` and guards the "go to detail" tap with `noMultiClick(it)`. It pushes the comic into the adapter with a property assignment and calls `service!!.startComic(startList, ...)` with whatever list it built. Each of these call shapes has drifted from the code it depends on. The service's binder is now `MyBinder`. The adapters expose `onClickListener` as a property. The multi-click guard is an extension on `View`. The adapter takes the comic through `setComicBean(...)`. `startComic` probably wants a `MutableList` now.

I'm updating the call sites rather than adding shims to every callee. The container is a partial exception: it now carries aliases for `dba` and `getDBA()` so untouched callers keep working. For this file, though, I'll use the canonical `KODE.DBA` directly so it doesn't lean on an alias that exists only for transition. The other activities follow the same pattern: the sibling download screen switches to `onClickListener =` and `p0.noMultiClick()`, and the score-to-cash screen uses `tvCenter` and `onClickListener =`. Keeping them consistent avoids two spellings of one API in the same module.

The `startComic` call needs the most care. Passing `startList.toMutableList()` hands the service a fresh copy. Whatever the service adds to or removes from that list no longer reflects back into the caller's `startList`. That looks fine here, because the activity only notifies the adapter and updates `downType` and the text afterward. Still, I should check that nothing later in that branch expects the service to have mutated the caller's list. The null check on `startList` and `service` stays in front of the call. The `setComicBean` change should be a pure spelling change. If the setter now does extra work, such as refreshing views, that's acceptable here because the list is assigned just before it.

For verification, the screen should open and bind the service without a `ClassCastException` on the binder. It should list chapters with the cached-size header still summing only status 4 rows. "Start all" should kick off downloads and flip the button state. Item clicks should reach the activity's listener. A rapid double tap on the "go to detail" path should be swallowed.